In the login view model, two parameter names say the wrong thing. `isNameValid` takes the view whose background marks a bad name, but the parameter is called `btnCancel`. `btnChangeEmailStatus` takes the email button, but its parameter is called `btnChangeName`. Anyone reading or calling these methods is pointed at the wrong widget, which makes wrong arguments easy to pass. The parameters should be named for what they hold, with no change in behaviour, as part of a wider cleanup of misleading names in the login and invitation code.

Today `isNameValid` takes an `EditText` and a `View` named `btnCancel`. On every failure path it sets that view's background to `shape_edit_error_bg`, and on success it sets it back to `selector_edit_bg_state`. Those are edit-field background drawables, so the view is the layout that frames the name input, not a cancel button. I'll rename it `nameLayout`. `btnChangeEmailStatus` reads `editEmail` and enables the button, setting alpha to 1f or 0.6f depending on whether the text is empty. That is the email change button, yet the parameter is `btnChangeName`, probably copied from `btnChangeNameStatus` just above it. It becomes `btnChangeEmail`.

I'm only renaming and leaving the logic alone. I also won't add a matching `ToastUtils` call for the empty-name path. Existing quirks stay as they are: the emptiness check trims while the length check uses the untrimmed text, and the existing comment already documents that. Parameter names don't affect callers in Java, so no call sites need to change. Still, I should look at the callers to confirm they really pass the name's container layout and the email button. If one passes an actual cancel button, the new name would be misleading in the other direction.

The same cleanup covers a few other spots. `LoginActivity` uses the magic `1` in `loginWay` and switches to the `PHONE_WAY` constant. `InvitationHomeActivity` renames `inflate2` and `inflate4` to poster-specific names. Since nothing behaves differently, a test only needs to confirm the existing results. An empty name, a one-character name and an emoji name all return false and set the error background. A valid name returns true and restores the selector background. The email button is disabled at 0.6f alpha when the field is empty and enabled at 1f otherwise.